Some test and build-support code writes types out by their fully qualified names right where they are used. One example is the JSpecify `Nullable` annotation on a parameter of the `complete` helper in `LlmTextGenerationTest`. That makes the signatures noisy and inconsistent with the rest of the code base. These references should use normal imports and short names, with no change in behaviour.

In `LlmTextGenerationTest`, the private `complete` helper declares its state-key parameter as `@org.jspecify.annotations.Nullable String pStateKey`. It is the only place in the file's signatures that spells out a full package path. The annotation matters: the helper checks `pStateKey != null` to decide the boolean it passes to `pGenerator.complete`, and it also forwards the key itself. So the nullness marker must stay exactly as it is. Only the way it is written changes. I'll add `org.jspecify.annotations.Nullable` to the import block alongside the JUnit imports and write `@Nullable` on the parameter.

I'm not using a wildcard import or dropping the annotation. Either would lose precision or weaken the null contract for the checker. I should probably confirm that nothing else in this file is called `Nullable`, so the simple name stays unambiguous.

The same cleanup applies to `EmbeddingTest`'s array-typed `float @Nullable []` parameter. There, the type-use position between the element type and the brackets has to be kept. It also applies to the `ModelRepository` references in `LlamaNativeBinaries`. Whether that class needs a new import depends on its package, which still needs a look. No behaviour changes, so the existing tests just need to compile and pass.